The view-binding classes for our payment and dialog layouts each resolve child views through a different homegrown helper: `util.ViewLookup`, `views.ViewLookup`, `binding.ViewFinder`, `bindingsupport.ViewFinder`, with method names like `findChildViewById`, `find`, `findChildView`, `findRequiredView` and `findView`. That makes the bindings inconsistent and ties them to utility code we would rather not maintain. All of them should look up child views the same way, through the standard AndroidX view-binding lookup. Lookup failure, missing-id reporting and cast behaviour must stay as they are, so that callers see no difference.

In `PaymentChoiceBinding`, the bind logic runs through a labelled `missingId` block. For each id (balance_payment_view, close_btn_iv, money_symbol_tv, money_tv, paymoney_btn_tv, payway_lv, title_tv) it calls `ViewLookup.findChildViewById(rootView, id)` from the `util` package, casts the result to the expected type, and breaks out on null so the failing `id` gets reported. The comment on balance_payment_view states the contract: a view of the wrong type throws ClassCastException instead of the missing-view error. The sibling bindings do the same thing through differently named helpers in other packages. I see no reason the project needs that many variants.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper generated binding code uses. It returns null when the id isn't found, so the existing null checks and `break missingId` still work. The cast stays outside the call, so the ClassCastException behaviour in the comment holds. I could instead pick one of the in-house helpers and standardise on it, but that keeps a private utility alive for no gain. I'm not removing the old helper classes in this file; whether anything else still imports them needs a separate look.

The caveat I need to check is whether each old helper really returned null on a miss. A name like `findRequiredView` might have thrown instead, and in that case moving to a null-returning lookup changes the observable error path. The project also needs the `androidx.viewbinding` dependency on the classpath. Tests should bind a layout missing one id and assert that the reported id is the first missing one. They should also confirm that a view of the wrong type still surfaces as ClassCastException.